The check that says whether a SPARK report type is ordered and arrives later gives the opposite answer. Ordered types report false; immediate and unknown types report true. The popup that relies on this check therefore handles both kinds of report the wrong way round. Ordered report types should report true, and every other type should report false.

Today `checkUseOrder` returns `g == null || !TRUE.equals(UseOrder)`. That is true for a missing or null report type, for a type with no glossary entry, and for a type whose UseOrder is not set. It is false only when UseOrder is true, which is the reverse of what its contract promises. `keepOrder` compensates by negating the result, so it still stores the answer only for ordered types. I flip the method to `g != null && TRUE.equals(UseOrder)`. At the same time I drop the negation in `keepOrder`, so its behaviour does not change. I prefer this to adding a second helper or leaving the double negative, because the public method should mean what its name says.

After the change, a null type, an unknown type, or a UseOrder that is missing or false all give false. I update the interface comment to say that the popup is closed for ordered types, since there is nothing to show yet. Other callers of `checkUseOrder` still need a look, because any of them that work around the old meaning would now break. Tests should cover each case: UseOrder true gives true, false or absent gives false, no glossary entry gives false, and a null type gives false. A test should also confirm that `keepOrder` attaches the text file only for ordered types.